The shared test helpers have names that are hard to read: the base class for the circle and release tests is called GhTest, and the view utility class is called CdViews. Neither name says what the thing does. They should get descriptive names so that test authors can find and understand them.

Today the circle and release tests extend GhTest. It is an abstract base over AppTest that sets up the app config the way WelcomeAct keeps it. The view-poking helpers (row, count, dialog, click, send, pullUp, tap) live in a final class CdViews in the home test package. That class is imported statically by tests in circle, release, msg, home and home.adopt. The names are unclear at the call site, so I'm renaming the class to CircleTest and the helper class to ViewHelpers, along with its private constructor. Their packages and members stay the same.

This is a pure rename. No behaviour changes, and no new tests are needed beyond the existing ones still compiling and passing. Every subclass and every static import has to follow the rename, including ShareSavePicActTest, which imports CircleTest across packages. I'll still look through the remaining test files for any stray reference to the old names.